The message type for commands is named CommandEndpoint throughout the code base. The name misleads, because the same type carries tap commands, service calls, wrapper commands and sign-in dispatches as well as navigation endpoints. I want the type to have a name that matches what it is. Every place that declares, defaults or builds one should use that name, so readers stop assuming these values are only endpoints.

In this click listener, each of the three flag bits (0x2000, 0x1000, 0x4000) picks one field on the command: watchEndpoint, navigationEndpoint or watchPlaylistEndpoint. The listener falls back to the default instance when that field is null and passes the result with the map to sendEngagement. The only reason these locals are typed CommandEndpoint is the current type name. The same type also appears as onTapCommand, serviceEndpoint and the inner command of the co-watch wrapper, so "endpoint" in the type name is too narrow. I am renaming the type to Command. I am not adding a second type or an alias, because two names for one message would spread confusion across every call site. Here I only change the local declarations and the DEFAULT_INSTANCE references. The checks on bits and the order of the else-if branches stay exactly as they are.

The rename has to reach everywhere the type is used. That includes ButtonPresenter's fields and bind logic, the other click listeners, InteractionLogger and TimeRangeResolver.getTimeRange. It also includes SignInFragment, where the builder becomes CommandBuilder. Other files probably reference the old name too, so I will search for it before I finish. Behaviour should not change at all. A test should confirm that with only bit 0x2000 set and a null watchEndpoint, sendEngagement still receives Command.DEFAULT_INSTANCE. It should also confirm that with 0x3000 set, only the watch endpoint is sent, and that with none of the three bits set, nothing is sent.